Every time a new round of the guessing game loads the two challenger pictures, the main screen builds a brand-new image loader. Each one brings its own background threads and memory cache, so threads pile up the longer someone plays, and nothing is ever cached between rounds. The sound pools the screen creates are also never freed. The screen should reuse one image loader for both pictures across rounds, so the number of loader threads stays flat after guesses. Images and sound resources should be released when the screen is destroyed.

Right now getImage1 and getImage2 each make a Picasso.Builder and call build() on every load. That gives a fresh Picasso instance each time, and the doc comment on getImage1 even says it shares no memory cache with earlier calls. Each instance starts its own dispatcher thread, and nothing ever shuts one down. So every guess that loads new pictures leaves more threads alive. The sound setup has a similar problem on a smaller scale. mySound is a local in onCreate, so it can't be released later. There is also a bare new SoundPool(5, STREAM_MUSIC, 0) whose result is thrown away and never released.

I'll make picasso a field and build it lazily. Whichever of getImage1 or getImage2 runs first builds it, and both reuse it after that. The builder and its failure listener are still created on each call, but only the first one is kept. Both listeners ignore failed loads, so it makes no difference which one wins. I'll also move mySound to a field so the correct and incorrect sample IDs still belong to the pool the click listeners play from. The throwaway pool I'll release right away instead of leaving it to leak. Then onDestroy can release mySound and shut down picasso, so the threads and the cache go away with the activity. I'll update getImage1's doc comment to describe the shared instance.

The test should pin down the thread behaviour directly. After the first pictures have loaded and both image views have drawables, it counts the live threads named "Picasso-Dispatcher". Then it makes two more guesses, one on each button, and checks the count hasn't changed. That fails with a new instance per load and passes once the instance is reused.